The dialog callback API in the metronome app is full of misspellings: TipDialog and SaveDialog expose setOnclcikListenr with an OnclcikListenr interface, PickBeatNoteDialog exposes setOnPickValueListenr, setOnValueChangeListenr and their Listenr interfaces, and every cancel callback is named oncacel. Anyone reading or calling these dialogs has to reproduce the typos, autocomplete and search do not find them, and the names clash with Android conventions. The wanted outcome is correctly spelled listener setters, interfaces and cancel callbacks across all three dialogs and everywhere they are used, with behaviour left exactly as it is.

In this fragment, three dialog types are wired up through misspelled public API. The record-save and beat-save flows call setOnclcikListenr on SaveDialog. The playback prompt and the two audio-permission and two camera-permission prompts call setOnclcikListenr on TipDialog. The beat picker uses setOnPickValueListenr and setOnValueChangeListenr on PickBeatNoteDialog. Every anonymous listener overrides a cancel hook called oncacel. The logic inside these callbacks is correct: deleting the recording, reverting mBeatModel from the saved "key_beat_model_pre" preference, sending key event 101 before stopping AudioService, unchecking ibtn_record or ibtn_flash_light, and calling request.cancel(). Only the names are the problem.

The cause is purely the spelling of the interfaces in the dialog classes, which callers must echo. Since these are @Override methods inside anonymous classes, they have to match the interface exactly. I can't fix the caller side alone. The rename has to start in the dialogs. There I'll rename the setters, the interfaces, the stored fields such as mOnPickValueListenr, and the cancel method to onCancel. Then I'll update every implementor in one pass so the build stays consistent.

I considered keeping the old names as deprecated delegates to avoid touching callers. These dialogs are internal to the app, though, and the callers are few: this fragment, MainActivity, and MetronomeTest. A clean rename is simpler and leaves no second spelling around. The lambda passed to the value-change setter only needs the setter name changed, because a lambda does not name its method.

One edge case needs thought. PickBeatNoteDialog already overrides DialogFragment's onCancel(DialogInterface) and forwards to the listener from there. Naming the listener method onCancel(PickBeatNoteDialog) puts a second onCancel in the dialog's vicinity. The two sit in different types, one on the fragment and one on the listener interface, with different parameter types, so nothing overloads or collides. The call mOnPickValueListener.onCancel(this) clearly targets the interface. I expect TipDialog and SaveDialog to have the same back-key forwarding, which still needs a look when I edit them.

The anonymous classes in this fragment are a specific concern. Inside them, an unqualified onCancel call would now resolve to the listener's own method rather than anything on the fragment. None of the bodies make such a call, so their meaning is unchanged. The empty onCancel on the beat-save dialog stays empty. Beyond the three dialog classes and the callers named above, I need to search the project for any remaining Listenr, Onclcik or oncacel occurrences. That includes the class comment on PickBeatNoteDialog, which mentions oncacel, and any other fragments probably using the same dialogs.

For tests, MetronomeTest already sets listeners after show() and records which dialogs were cancelled. It should keep asserting that cancelling each of the tip, save and pick dialogs reaches the renamed onCancel exactly once. It should also cover both paths into the picker's listener, the delete button and the dialog's own cancel from the back key, and confirm that onRight still receives numBeat, note and noteIndex unchanged. The test compiling against the new names is itself the main check that no old spelling survives.